PageBot's loop breaks when the result it gets from the browser is bad. If the JSON for new fields cannot be parsed, the error is silently dropped. Generation then goes ahead with an empty page and fails somewhere later, often in a way that is hard to trace. A full page-object generation also does not write to the intended file. Page-title lookup can crash when no DOM is available at all. PageBot should log the bad input and carry on, and never leave the service stuck or dead.

At present, both the page-object builder and generateNewFields catch a ParseException and build a RuntimeException without throwing it. The JSONObject or JSONArray then stays null, and that null is put into the VelocityContext as if it were valid. The template then renders against nothing, or fails in an unclear place. I'll add the missing `throw` in both spots, so a malformed payload fails right away with a clear "[PageBot] Unable to get PageObject content" message. The full generator also calls TemplateEngine.generate with only the template name and context, even though a fileName is in scope. It should pass Paths.get(fileName) so the output goes where the caller expects. I still need to confirm that TemplateEngine has, or gets, that three-argument overload.

Making parse failures throw means the run loop has to handle them, or one bad update would kill the service thread. In the hasResultsToUpdate branch I'll wrap the generateNewFields call. On a RuntimeException it will log through Toolbox.failedLogger() with the offending input, call clearResultsToUpdate() so the same bad payload isn't retried forever, and `continue` to the next loop turn. Catching only at this call site keeps later file errors visible instead of swallowing them broadly.

In the page-name logic, the code falls back to result_dom_in_update whenever result_dom is null, without checking that the fallback exists. If both are null, Jsoup.parse gets null. I'll check result_dom_in_update explicitly and otherwise parse an empty string, so the title strategies run on an empty document. Tests should cover these cases: malformed JSON passed to generateNewFields throws and clears the pending update without stopping the loop; page generation writes to the given path; and makePageName works when both DOM fields are null.